The multiplayer join screen no longer matches the shared helpers it calls: the join-ack request, back button, confirmation dialog and WebSocket start use argument names those helpers don't take. It needs to build again and keep its join and leave behaviour.

The join UI sends WebSocketJoinPartyAckRequest with `user`, builds its back button with `screen`, `rightSide` and `back`, passes `cancelable` to showDialogUi, and starts the socket with `type`, `onSuccess` and `onFail`. The helpers and models now probably expect `username`, `hideOnClick`/`onClick`, `yesno`, and `connectType`/`onOpen`/`onError`. The lobby UI and party joiner are being moved to the same names. So I rename the arguments rather than adding overloads or adapters with the old names. Adapters would keep two vocabularies alive for the same calls.

The back button needs care, because it is more than a rename. The comment says leaving needs confirmation and cancelling must leave the join attempt running. So the button must not hide the screen by itself, which means `hideOnClick = false`. The `rightSide` placement flag goes away, and I should still check where the button now ends up on screen. A test should cover a few things: the ack carries username and doggoName, and pressing back only opens the yes/no dialog. Confirming ends the socket and hides the screen. `onOpen` hides the dialog and calls joinParty, and `onError` hides everything and reports "Unable to connect to server."